When a hot-fix patch arrives and the app asks the user to restart, the restart dialog still shows a second "确定" button alongside "立即重启". A forced restart should offer only the one restart choice, so users can't dismiss it and keep running the unpatched app.

In MainActivity the restart prompt is built through the shared dialog helper, with restartApp wired to the operate callback and canceledOnTouchOutside set to false. The helper's layout probably always has two buttons. bt2 is the one that still appears in the forced-restart case, and it leaves a path that doesn't restart. The dialog call seems to return something that exposes getView, so I can look up R.id.bt2 on the result and hide it with the existing gone extension, using safe calls in case nothing comes back. I'd rather do that than add a new single-button option to the shared helper just for this one caller. I also need to import View and gone.

I should confirm in the helper that bt2 really is the extra button and not the one that triggers operate. The restart test should check that the dialog still shows "立即重启" and the patch text "修复了已知问题，重启后生效", and that "确定" no longer appears.